The app's top bar now draws through the shared bar row, so its action icons are labelled "Icon <id>" rather than "Action <id>", and its back icon is no longer labelled "Back". PaymentsTest still taps the old labels, so its toolbar steps fail. It should follow the new labels.

Today PaymentsTest reaches the payment-out detail's print, edit and menu actions through constants whose values are "Action " followed by a drawable id. It goes back from the shared receipt by tapping "Back". TopBars.TopBar now hands its actions and navigation icon to TopAppBarContent. That row describes each action icon as "Icon " plus the resource id and describes the back icon as "flag". So every one of those taps looks for a description nothing on screen carries any more.

I keep the drawable ids as they are and change only the prefix in PRINT_ICON, EDIT_ICON and MENU_ICON. I add a BACK_ICON constant for "flag" next to them, so the odd label sits in one commented place instead of as a bare string inside the step. CustomersTest already makes the same two renames. The test should still prove that back from the receipt returns to the screen where the Payment-In flow starts.